The parameter names in the business contract interface do not say what callers actually pass. Examples are `alpha`/`beta` for location, `str` for SMS and payment data, and a `platform`/`appId` first argument in the share and WeChat pay calls. Anyone implementing or calling these methods has to guess what each argument means. The names should describe the real values, with no change in behaviour.

Today the interface declares methods like `refreshLBS(double alpha, double beta, int deviceType)`, `paySms(String str)`, `noticeQrResult(String nUrl, boolean bResult, int action_id)` and `dologin(int action_id, String url)`. Those names are generic or point the wrong way. `doshare` and `payWeixin` are the worst cases. They take six Strings each, so only the names tell the positions apart, and the current names (a platform first, an appId first) probably do not match the order callers use. From how the values are used, I take the positions to be title, content, url, imgUrl, miniprogram and userId for sharing. For WeChat pay I take them to be prepayId, timestamp, nonceStr, sign, tradeNo and entry. I take `payAli` to receive an order info string plus an entry.

I am only renaming parameters and keeping every type and position. That keeps source and binary compatibility, and the runtime does nothing differently. Reordering the arguments to fit the old names would break every caller for no gain. Implementing classes keep their own parameter names, so I still need to check that they read each position the way the new names say. A compile check is not enough to verify this. A useful extra test would confirm that `refreshLBS` receives latitude first.